The update scheduler keeps wrong state. After a fresh quick-update start it still thinks nothing is running, so the next start takes the "from scratch" path again instead of restarting cleanly. Once regular updates are stopped, starting them again can crash because the handlers are gone, and the scheduler still reports them as running. Start and stop should behave reliably when repeated.

In the quick-update start, the fresh-start branch resets quickStep and posts quickRunnable on quickHandler, but it never sets quickStarted. The next call therefore takes the fresh-start branch again instead of the restart branch, which calls removeCallbacks first. That probably leaves duplicate runnables queued. Setting quickStarted to true right after posting fixes it. The regular stop path removes callbacks and sets secondaryHandler (and probably regularHandler) to null, but it leaves regularStarted as it is. A later start that passes the getErrorCode() > 3000 check then calls postDelayed on a null handler.

I could create the handlers only in a constructor or field initializer, but stop deliberately nulls them, so I recreate them lazily in the start branch instead. I clear regularStarted at the end of the stop method so the flag covers both handlers. I still need to check that anything else reading regularStarted expects it to be false after stop. A test should cover start, stop, start for regular updates with no crash, and two quick starts in a row leaving a single pending callback.